Screens such as the merchant center each re-check the response's `isSuccess` flag inside `onSuccess`, toast `msg` on failure, and gate follow-up work on that flag. The same check is copied into many activities and is easy to get wrong or forget. The wanted outcome is that `onSuccess` simply means the request succeeded. Each screen then handles only the success path, and failures are reported in one consistent way, not by ad-hoc toasts in every callback.

Today the merchant center screen guards every callback on `result.isSuccess`. `getMerchanInfo` and `getBusinessSituation` toast `result.msg` and return early when it is false. The withdrawal callback always toasts `msg` but clears `etPrice` and re-fetches merchant info only on success. `getGathering` bails out when the flag is false or `data` is null. The same pattern repeats in the after-service, asset, friends, recording, delivery and integral-mall screens, so the business-status check belongs to the callback contract, not to each caller.

I want `onSuccess` to be invoked only for responses the server marks successful, with failures going to `onError`. The per-screen `isSuccess` branches then become dead weight and can go. That precondition is the important part. I still need to look at the shared callback and model layer and confirm it really routes unsuccessful responses to `onError` before I strip these guards. Otherwise the withdrawal handler would clear the amount field and refresh on a failed request. I prefer this to a shared helper that each `onSuccess` calls, because a helper would still leave every caller responsible for remembering to use it.

The null-data guards stay as they are. `getMerchanInfo` still returns on null `data`, and `getGathering` still toasts `msg` when `data` is null, because a successful response can still have an empty payload. The withdrawal path keeps its unconditional toast of `msg`. A test should pin down two cases: a failed response reaches only `onError` and leaves `etPrice` untouched, and a successful withdrawal toasts, clears the field, and reloads merchant info.